When I open my profile from the Mine tab, the sex, email and QQ rows come up empty, even though the server has these values. Only the real name and phone number fill in. The profile should show all three stored values the moment it opens, so members see their real details.

In PersonalActivity, getmineData asks mine_data for the real name and phone and sets only tv_name and tv_phone. The sex, email and QQ rows get text only when an edit screen returns with result codes 11, 14 and 13, so on a fresh open they stay blank. The fix belongs in that same success branch. When the result is "1" and data is present, I also set tv_sex, tv_email and tv_qq from the data's getSex, getEmail and getQq. Sex probably comes back as a code, so I show "1" as 男 and "2" as 女, and pass any other value through unchanged rather than hide it. I also update the class and method comments to name the new fields.

In MineProfileTest, a test should open the profile from R.id.minetou. It should wait for the stored email to appear, then assert that sex reads 男 and that QQ reads the stored number. That pins both the mapping and the initial load. The existing edit-screen test should keep passing.